When a banner TIFF cannot be written, for example because the target directory does not exist or a page fails to encode, the SVG banner rasterizer still reports success from rasterize. The caller then goes on as if a valid banner file exists. Rasterizing should report failure (return false) whenever the file could not be written completely, so that callers can react. The output stream should also always be closed, and a failure to close it should be logged rather than lost.

Right now rasterize always returns true. Its documentation says as much. Inside the page loop, a TranscoderException or an IOException only prints "Transcode to TIFF not successful" and the loop continues. The outer IOException handler logs and clears mSVGDocumentList, but then falls through to the same return true. encodeImage makes things worse: on an IOException it sets the offset to 8, which is just past the header. That value looks like a valid offset for the next page, so the failure is invisible and later pages are written at a misleading position.

I want failures to reach the outer handler. encodeImage will return -1 on IOException. This is a sentinel that cannot be a real offset. The loop checks for a negative offset and throws an IOException naming the page. The inner catch blocks keep their println, but the TranscoderException is wrapped in an IOException and the IOException is rethrown. The outer catch then logs, clears the document list, and returns false. I considered throwing RasterizerException instead, since the method declares it. But that would change what callers have to handle, while the boolean return already exists for exactly this purpose. A finally block closes out when it is non-null and logs any error from close. That way a failed run does not leak the stream. The documentation comments on rasterize and encodeImage need to change to match.

For the test, I'll parse and process the default SVG flagsheet. Then I'll rasterize to a path inside a directory that does not exist, such as missing/banner.tif, and assert that the result is false. Opening the file there should fail before any page is written, which exercises the outer handler's new return value.